The IM user-info provider still reads the user and login info straight off UserInfoManager's properties, while other call sites now use the manager's accessor functions. Make the provider read through those accessors too, keeping today's behaviour for level, sign, avatar and nickname.

Right now getLevel, getAvatar and getNickName read UserInfoManager.userInfo and force-unwrap both the object and the field with !!. getSign checks UserInfoManager.loginInfo for null, returns "" in that case, and otherwise force-unwraps sig. Call sites elsewhere, such as goVoiceRoom in TabMenuActivity, are moving to getUserInfo(). So the provider should use getUserInfo() and getLoginInfo() as well, so that every read goes through the same access path.

I am keeping the semantics exactly as they are. The !! unwraps stay, and the documented contract stays with them: missing data throws, and only the sign falls back to an empty string. In getSign I could cache getLoginInfo() in a local val instead of calling it twice. I am keeping the shape close to the existing code, though it is worth checking that the accessor is cheap and returns the same value on both calls. Tests should pin these down: getSign returns "" when there is no login info and returns sig when there is, and getLevel, getAvatar and getNickName throw when the user info is null.